The footer callback in the review list fragments is called `onRetry`. The callback fires on any footer tap, not only after an error, so the name misleads. It should be renamed to describe the tap itself. Behavior must stay the same for executor and customer reviews.

Today `ExecutorReviewsFragment` overrides `onRetry`, which hides the footer through `controller.hideFooter()` and then calls `presenter.loadNextPage()`. The error view's `retryButton` in `binding.shampoo2` is wired to the same method. The override has to be declared somewhere above the fragment, probably in an interface or in `BaseReviewsFragment`. Its name speaks of retrying, but the handler simply loads the next page after a footer interaction. I am renaming it to `onFooterClick` so the name says what triggers it.

This is a pure rename. The body and the comment about hiding the footer first stay as they are. Because of the `override`, the declaration it overrides has to change too, along with any footer view or controller that invokes it. `CustomerReviewsFragment` gets the identical edit. I will search the project for leftover `onRetry` callers so nothing still points at the old name. A test should confirm that a footer tap and a press of the error retry button each hide the footer and request the next page.